The fragments in the settings general tab (and other screens such as onboarding, invite friends and account protection) reach their hosting main activity through a property-style helper from the shared `com.sellerex.id.ui` helpers. That helper is now exposed as an ordinary getter function, so every caller in this settings tab must use the function-call form for the code to build and behave as before. Wanted: every button, switch error handler and dialog callback on this tab still finds the current main activity, does nothing quietly when there is none, and keeps its existing navigation, popups and analytics.

Right now this fragment imports the `mainActivity` helper from `com.sellerex.id.ui` and reads it like a property wherever it needs the host. The two `SwitchMapper` failure handlers use it to show an error popup. The click listeners use it to push back-stack entries: profile selector, change email flow, the enable and deactivate account protection flows, tutorial and FAQ. They also use it to open URLs for the tutorial video, game help, terms of service and privacy policy, and to hand the activity to the logout, nickname, change email and account protection dialogs. The self-help path uses it to dismiss without animation. Every use is null-safe, so a fragment that is not attached to a main activity just skips the action.

The helper is now a function, `getMainActivity()`, so the property form no longer resolves. The other screens moving in the same step get the same treatment, and there some other property reads also become getter calls. The fix here is mechanical: swap the import and turn every `mainActivity?.` read into `getMainActivity()?.`. I keep the `?.let` and `?.` guards exactly as they are, so the null behaviour stays the same: no activity, no popup, no navigation, and the analytics calls before them still fire. I could store the activity once in a local at the top of `onViewCreated`, but that would capture a reference that can go stale before a click happens. Calling the getter at event time matches how the property was read before, so that is what I do.

The spot that needs care is the nested dialog callbacks. In the nickname, change email and account protection handlers, the outer `getMainActivity()?.let { mainActivity -> ... }` binds a lambda parameter called `mainActivity`, and the inner code currently refers to that parameter: `failUiWith(mainActivity)`, `mainActivity?.push(...)`, `mainActivity?.let { ... }`. I am rewriting those inner uses to call `getMainActivity()` again at dismiss time instead of reusing the captured parameter. The effect is that if the fragment has lost its host by the time the dialog closes, the push or popup is skipped instead of going to an activity captured earlier. The dialogs themselves are still opened with the captured parameter. For `setProfile(newNickname).failUiWith(getMainActivity())`, the argument is now nullable where the captured parameter was not. I still need to check that `failUiWith` accepts a nullable target, or the call site needs adjusting.

In this file the `SupercellId.sharedServices` reads stay as they are, even though another screen in this step switches to `getSharedServices()`. I want to confirm both forms still resolve, but I am leaving them alone here. The same goes for `openUrl`, which is still called as an extension on the activity and imported unchanged.

Beyond this file, every other caller of the helper in the project has to switch too: the onboarding nickname page, invite friends, the enable account protection PIN page, and whatever else imports it. A project-wide search for the old import is the simplest check that nothing is left, and the compiler will catch any I miss.

To test, I would confirm the module builds and then exercise the tab. Each navigation button should push its expected screen. Each URL button should open its link. A failed appear-online or friend-request toggle should show an error and reset the switch to the server state. Logout, nickname and email dialogs should behave as before. A useful extra case is dismissing a dialog after the fragment has been detached, which should do nothing and not crash.